The list's state changes (loading, showing rows, showing the empty view) go through the recycler view's one-letter methods `e()`, `f()` and `c()`, so the code can't be read without looking up what each letter means. Callers should use the descriptive state methods so the refresh flow is readable and consistent with the other screens.

In this fragment's refresh path, `loading` is set, `reqParam.pagenum` is reset to 0, and `recyclerView.e()` puts the view into its loading state. When `getRemoveMemberList` succeeds (and the activity and view are still alive), `f()` switches to the list and the adapter and `dataList` are cleared. If the first page comes back null or empty, `c()` shows the empty state. The letters carry no meaning. The same pattern appears in other screens such as `TalkFriendActivity`, `OnlineMemberListDialog` and `UserTrendItemFragment`, where `d()` is the error state. So this is a shared rename of the call sites to `showProgress()`, `showRecycler()` and `showEmpty()`, not a local helper.

Behaviour must not change. I keep the order of calls, the null checks on `recyclerView` and the early return on a finishing activity exactly as they are. A wrapper method in this fragment would only hide the letters instead of removing them, so I call the named methods directly. Any other caller of the old names probably still needs a look. The build must compile against the recycler view's descriptive methods. A test should confirm that an empty first page still leads to the empty view and that a non-empty page shows the rows.